The disclosure screen shown after login (e-sign, TCPA and secondary disclosure terms) no longer fits the fragment base class or the helpers that the post-login condition flow now uses. Its back, message and response hooks need to match the base class again. The disclosure answer has to go to the server as "Y" or "N". The header and the page address should come from the shared post-login condition code. A configured address that is not a valid web address should count as no address at all. This keeps the accept/decline flow working and stops bad links from reaching the web view.

Right now DisclosureFragment overrides handleBackPressed to show the start-over dialog and handleResponse to process disclosure replies. It also marks handleMessage3 as an override, and that method passes unknown messages to super.handleMessage3. The base fragment's hooks are now onBackPressed and dispatchMessage, so these overrides have to follow. I rename the back hook and keep it returning true after showStartOverDialog. handleResponse becomes dispatchMessage. Its default branch still calls dismissDialog and then forwards to super.dispatchMessage. handleMessage3 stays, since its comment says the message code is recorded before the switch, but it is no longer an override. Its default branch now forwards to super.dispatchMessage. That call goes to the base class's handling, not to this fragment's own dispatchMessage, and I think that is the right target for a message this screen does not know.

The profile lookups move from ProfileHelper to PostLoginConditionHelper. The status loop in the send path now reads from PostLoginConditionHelper.getProfileStatuses. That method returns an empty list when the configuration or its statuses are missing, so the for-loop never sees null and profileStatus simply stays null. The header comes from getHeaderTitle. That method maps E_SIGN and TCPA, plus their _NEW variants, to their strings, and a null type gives an empty string.

The URL handling is the part with real behavioural change. getRemedyUrl now returns a java.net.URL, built with toUrl. toUrl gives null unless Utils.isValidUrl accepts the text, and it trims the text before building the URL. The secondary disclosure address comes straight from FISpecificConfiguration as a string, so I run it through PostLoginConditionHelper.toUrl too. That way all three condition types produce the same kind of value, and a malformed setting becomes null instead of a bad link. disclosureUrl is therefore probably a URL now. I still need to check its declaration and every place that hands it to the WebView, because loadUrl takes a string, and each of those places has to cope with null. The comment about hosts still holds: outside a FullscreenHost nothing is resolved, so disclosureUrl keeps its earlier value, which is null on a new instance.

The request now sends disclosureStatus ? "Y" : "N" instead of the boolean. That suggests the DisclosureStatusInfoObj constructor now takes a string flag, and I should confirm that against the bean. I am not changing the decision logic itself. Accepting still sets disclosureStatus to true before it calls sendDisclosureRequest with ACCEPT_DISCLOSURE.

The decline confirmation keeps its layout: a Yes button and a No button, with the same message and title strings. Its listeners are renamed to DisclosureRejectListener and DisclosureDismissListener, and the comment above the builder has to name them too, or it will point readers at classes that no longer exist. Those listener classes, and whatever code used the old names, live elsewhere and need to be renamed to match. Any other fragments that still override handleResponse or handleBackPressed will also need the same renames.

Tests should check these points. onBackPressed returns true and opens the start-over dialog. An accepted disclosure sends "Y" and a declined one sends "N". A remedy URL that is invalid, or a secondary disclosure setting that is invalid, leaves disclosureUrl null, while a valid one gives the trimmed address. An E_SIGN or TCPA condition gets the matching header. A host that is not a FullscreenHost leaves disclosureUrl untouched. An unknown arg1 in dispatchMessage dismisses the dialog and still reaches the base class.